Two tests in the main activity test class prove less than they appear to. The configured top bar height is probably the same value the layout already uses, so the assertion would pass even if the setting were never applied. The landscape rotation test only flips the orientation field of a Configuration, so the display and resources never really change and the banner resize check holds trivially. Separately, fetching a page leaves its reader open when reading fails. The tests should catch real regressions, and the reader should always be closed.

In MainActivityTest the config string sets the top bar to 50 and the test checks that top_bar's height equals Dp2Px(activity, 50). I suspect 50 is also the layout's default height, which I still need to confirm. If it is, the check cannot tell parsing from doing nothing. Changing the config value to 60, and the expected value with it, makes the test depend on the parsed number actually reaching the view. The bottom button value of 40 can stay as it is.

The rotation test builds a Configuration copy with orientation set to ORIENTATION_LANDSCAPE and passes it to controller.configurationChange. The activity's islandport flag does flip, but Robolectric's display metrics and resources still describe portrait. The banner width the activity computes is therefore probably unchanged, and the check that height equals round(width / 6.4F) says nothing about rotation. Robolectric has a proper way to do this: RuntimeEnvironment.setQualifiers("+land") followed by the no-argument configurationChange(). That changes the qualifiers, so the screen really becomes wider. Once that approach is used, the Configuration import is no longer needed. I record the banner width before rotating and assert that the landscape width is strictly greater. I keep the 6.4 aspect check and the islandport assertion. Together these pin down that the banner is actually resized for the wider screen.

In DMethod.getHtml the BufferedReader is closed explicitly only after the read loop finishes. If read throws, reader.close() is skipped, and only connection.disconnect() in the finally block runs. Moving the reader into a try-with-resources header closes it on every path and removes the manual close(). The outer finally stays in place, so the connection is still disconnected.